ActorLzs makes its AI decisions by comparing hero.status against bare numbers: 49, 50, 60, 40 and 45. A reader can't tell which hero states these are. Scene is moving to the named hero-status constants for the same checks, and the Lzs logic should read the same way. Game behaviour must stay exactly the same.

In ActorLzs, three spots branch on hero state using literals. When no enemy is found, Lzs steps in if preAiStatus is 2 or the hero status is 49 or 50. The follow-the-hero branch is gated on status not being 60. Another branch maps status 40 to return value 11 and 45 to 12. Scene already uses names like HERO_STATUS_跳打技 for 60, and Scene's surrounding code also uses names for 80, 100 and 85. So I'll swap each literal for its named constant: 受创 and 倒地 for 49 and 50, 跳打技 for 60, 换线上 and 换线下 for 40 and 45. Before relying on that mapping, I still need to confirm that the constants carry exactly these values and are visible in ActorLzs, probably through Enemy or Consts.

The status == 1 check stays a literal here, because Scene leaves its status == 1 checks as literals too. The comment that mentions "status 49 or 50" is worth checking so it still matches the code. A test should show that Lzs makes the same choices and returns the same values (0, 34, 11, 12) for the same hero statuses as before.